When a video download fails after the user has left the videos screen, the app can crash instead of reporting the failure. The error toast should still appear, and the failure should be handled quietly, as a late successful download already is.

In MoreVideosActivity, the download listener's completed callback already wraps dialog.dismiss() in a try/catch, because the activity's window may be gone by then. The error callback does not. It calls dismiss directly, so a download that fails after the activity is destroyed can throw there, and the Toast.makeText call after it never runs. MainActivity's error callback has the same plain dismiss, so I'm wrapping it the same way. I'm also widening the existing comment to cover failures. I'm choosing to catch and ignore, matching completed, over checking isFinishing or isShowing first, because the window can be torn down in ways those flags may not reflect.

The test should set up the activity, start a download of a missing URL, and destroy the activity. Robolectric keeps a destroyed activity's windows, so the test has to close them itself through WindowManagerGlobal.closeAll for MoreVideosActivity, mimicking what Android does. Then it starts the download service and waits until a toast has been shown.